Request codes and dialog ids are hard-coded numbers scattered across the settings activities, such as 79, 71 and 77 for the battery, Wi-Fi and time screens. Launch and result handling must agree on them by hand. They should come from one shared named place, so they cannot silently drift apart.

Right now the event list's item handler calls startingActivity with 79 for BatterySettingActivity, 71 for WifiSettingActivity and 77 for TimeSettingActivity. The same kind of bare numbers appear elsewhere: 777 for the confirm dialog, 48, 49, 32 and 37 for profile picks, and 11 for a new profile. Each one is repeated between a launch and a switch or if in onActivityResult, or between showDialog and onCreateDialog, held together only by comments. I'm pulling them into a Shared utility class and referencing Shared.BATTERY_ACTIVITY_REQUEST_CODE, WIFI_ACTIVITY_REQUEST_CODE and TIME_ACTIVITY_REQUEST_CODE here. I'm not using per-class private constants, because codes like the time one are also used by NewTimeActivity.

The constants need to be compile-time constant ints, because they appear as switch case labels. Codes only need to be distinct within a single activity's onActivityResult, so reusing the time code across activities is fine. I still need to check whether this activity's own onActivityResult compares against the literal numbers; if so, those spots must switch to the constants too. A test should confirm that each screen launches with its own code and that results still route to the right branch.